The email helper's method names don't say what they do. The method named for composing actually starts a reply or reply-all, and the one named for replying actually starts a forward. Anyone reading the message screen is misled about which compose action each button opens. The names should match the action each one starts.

In EmailIntentFactory, compose(context, message, replyAll) starts ComposeActivity.ACTION_REPLY_ALL or ACTION_REPLY. reply(context, message) starts ACTION_FORWARD. Its doc comment claims the reader's forward button calls it, but in EmailMessageActivity it is replyAction that calls reply. replyAllAction and forwardAction both call compose, with true and false. So I am renaming compose to reply and reply to forward, so each name matches the action it starts. Every caller in the activity then has to move to the new names with the same arguments.

The rename keeps each button doing what it does today: replyAction still ends up in forward, and forwardAction still calls reply with false. I am not rewiring anything here. Whether replyAction and forwardAction are calling the right methods probably needs a separate look, and the clearer names should make that easier to judge. The old two-argument reply becomes a two-argument forward and reply now takes three, so the compiler will flag any caller elsewhere in the project that still uses the old signature. A test should check that forward starts ACTION_FORWARD, and that reply with true or false starts ACTION_REPLY_ALL or ACTION_REPLY.